Text sizes across the Compose screens (settings, diamond sheet, rate dialog, spin screen, bottom bar and others) are built by calling a one-letter helper, `a.a_2.K(n)`, which turns a whole number into an sp text size. Nothing at a call site tells a reader that `K(20)` means "20 sp", so the screens are hard to read and review. The helper should have a descriptive name that says it yields an sp size, used the same way at every call site. Rendered text sizes must not change at all.

In the settings content, every text size comes from `a.a_2.K(...)`: 20 for the tab title, 18 for the subtitle, 18 for the row value, and 20 for the section and links titles. The same helper is used in the diamond sheet (22, 15, 18), the rate dialog emoji (60), the diamond balance (22), the watch-ads button (17), the bottom bar (11), a white label style (14) and the spin screen (120 and 60). `PanoramaScreens.toSp` also wraps it, and its doc comment, "A whole number of sp as a packed TextUnit", is the only place that says what `K` does. The name itself is unclear, and that is the whole problem. Nothing is computed wrongly. A reader just has to guess or go look it up.

I'll rename the helper to `getSp` so each call reads as "get sp of 20", and update every caller. I considered routing all call sites through `PanoramaScreens.toSp`, which already has a clear name. But that adds a layer of indirection and pulls an unrelated class into every screen. It would also leave the underlying helper with its unreadable name for anyone who lands on it. Renaming at the source fixes the name once. `toSp` then becomes a thin, readable pass-through to `getSp`.

This is a pure rename, so the arguments stay exactly as they are. Each call keeps the same integer, and the values feed the same `K2_2.Text` font-size slot, the same `M0.I_2` style argument, the same `BottomNavBar` constructor and the same `v0.c_2.h` calls. The composer flag integers and default masks passed alongside them don't depend on the helper's name, so I leave them untouched. Before renaming, I still need to check whether `a.a_2` already has a method called `getSp`, for example a float or double overload. If it does, an int argument could resolve to a different method, and that would quietly change behaviour. I also need to confirm the helper isn't reached by name through reflection or a keep rule. Either way it would break silently rather than fail to compile.

Beyond the files I'm touching, the helper probably has more callers elsewhere in the project. A project-wide search for `a_2.K(` should catch them, and the build will flag any I miss, since a removed method name fails to compile. I'll keep an eye out for other, unrelated methods also named `K` on different classes, so I don't rename those by mistake.

A test should pin down that the returned value is unchanged. It should check that `getSp(20)` equals the packed sp TextUnit for 20 and that `PanoramaScreens.toSp(n)` still returns the same value as the helper for several inputs, including 11 and 120. A UI or screenshot check on the settings screen should show the title at 20 sp and the subtitle at 18 sp, as before. Any visual difference there would mean the call resolved to some other overload.